On the security PIN screen, when the server answers with certain error codes (26010, 25001, 23007, 15001, 24001), the matching error message gets set but stays hidden. The user sees nothing and cannot tell why the step failed. These errors should be visible in the same error area that already shows other failures, so users know what went wrong.

The error handling in SecurityPinFragment checks details.username against a series of codes. For 26010, 25001, 23007, 15001 and 24001 it sets errorText to a specific string resource, but only the final else branch calls errorLayout.setVisibility(View.VISIBLE). A comment there even says the specific codes only change the text. So unless the layout is already visible from an earlier failure, these messages never appear. The branch before 26010 is cut off in what I have, and I still need to check how it handles visibility.

The simplest option would be one visibility call after the whole if/else chain. But I don't know the full chain, and that earlier branch may deliberately keep the layout hidden. So I'll add the call inside each of the five specific branches and leave the else branch's call where it is. I'll also reword its comment so it no longer says only that branch shows the layout. A test should feed each of the five codes and check that errorLayout is visible and errorText holds the matching string. It should also confirm that an unmatched code still shows invalid_login_credentials.